Our Robolectric test suites keep spelling out the same low-level steps by hand. Reading a label means casting a view to TextView or EditText and calling getText().toString(). Picking a spinner item means calling setSelection and then stepping the runner. Tapping a button that opens a new screen means clicking and then following to the next activity. The noise hides what each test checks, and it is easy to forget the step or follow call. The test files should read as user actions and expectations, with these steps wrapped in shared helpers, and the behaviour they test must not change.

In TopUpTest I see the same three patterns as in RewardTest, PaymentsTest and SignUpTest. The text assertions cast view(id) to TextView or EditText and call getText().toString(). The spinner changes call setSelection followed by AppRunner.step(), both in the wallet top-up flow and in the private helper that looks up a spinner item by its label. The Easypaisa test does click(R.id.bt_submit_request) and then AppRunner.follow() before checking that CardPyamentWebView is shown. None of this is wrong, but the pattern is repeated everywhere, and forgetting the step or follow call would make a test assert against stale state.

I'll rely on the shared AppTest helpers that the other suites now use: text(id) returns the view's text as a String, select(...) takes either an id or a Spinner and sets the position and then steps, and press(id) clicks and returns the followed activity. Because text() covers EditText as well, I can read amount_et through it. That lets me drop the EditText import here. TextView and Spinner stay imported, and probably TextView is still used somewhere else in the file, so I need to check that before leaving the import in. I am keeping plain click() where no new activity is expected. For example, the bid submit in the wallet test still uses click followed by waitForText, because press would wait for a follow that may never come.

One point to watch is that select must step after every selection. SignUpTest used to set two spinners and then step once, and it now steps twice, so I'll confirm that select's behaviour makes that harmless. The assertions themselves stay the same: the expected strings, the visibility checks, and the URL prefix check on the web view. The tests should pass exactly as before, and that is what confirms the helpers really are equivalent to the inline code they replace.